In the contest entry details, a stat whose key is written with capitals in the rules table (such as an "Information Title" row) is never matched, so it shows up as an ordinary row. Text-valued entries also lose their text, because the value becomes a number. The page title should name the page and not appear as a row, and text entries should keep their text.

Right now TableRule.apply compares entry.key directly against stat.normalizedKey. The names suggest normalizedKey is lowercased, so a table key written in mixed case never matches and the stat falls through to whatever comes after this rule. I lowercase the entry key with CoreUtils.toLowerSafe before comparing. I leave prefix and suffix as they are, case-sensitive against the raw stat.key, because the comment says that is intended. I could instead lowercase every key where the table is built, but making the comparison itself tolerant covers all entries and keeps the table readable.

The second problem is that the value always goes through parseIntOrDefault, so text becomes 0. For entries with StatType.TEXT I keep stat.description as it is. Other types still fall back to 0 when parsing fails. hidden still comes from entry.valid, and that flag decides whether the title row is hidden. The test should check that the Last 15 details list no longer contains "Information Title".